The shared AppUtils helper is moving out of the scanner util package into a common helper package. The smart-crop thread in the image paper flow still imports it from the old location and asks the activity for its target size, so it has to follow the move and keep decoding the sampled image as before.

SmartCropThread.run decodes the selected image with AppUtils.decodeSampledBitmap(info.path, activity.getTargetSize()). It stores the result as both originalBitmap and currentBitmap on ImagePaperActivity. If decoding returns null it sends nothing, not even -1. Two things break once the helper lives in app.helper. The import from app.scanner.util no longer resolves, and the activity's size accessor for this flow is now getImageSize, so getTargetSize probably no longer exists. I am repointing the import and calling getImageSize rather than adding a shim in the old package. Many other call sites are moving to app.helper.AppUtils at the same time, and a shim would leave two homes for one helper.

The null path stays as it is, and so does the stray activity.items.size() call. I still need to confirm that getImageSize returns the same value getTargetSize did, so the sampling size is unchanged. A test should check that a valid path fills both bitmap fields with the same object, and that an undecodable path sends no message.